The public accessors on PluginUpgradeUtils carry leftover Hungarian-style names, getmUpdatePluginDatas and ismIsRequestConfigInfo, that read badly and no longer match the fields behind them. Give them clear, conventional names so every caller and test reads naturally.

In this handler, startDownload and showUpdateDialog both look up the plugin's PluginData through PluginUpgradeUtils.getInstance().getmUpdatePluginDatas().get(pluginName). The stray "m" prefix comes from a member-field naming style and leaks into the public API. The backing field is already called pluginDatas, and the boolean is requestingConfigInfo, though its comment says it marks whether the config was successfully fetched. So I am renaming the getter to getUpdatePluginDatas, which matches PluginManagerFacade's existing method. The boolean becomes configInfoRequested, exposed as isConfigInfoRequested. Behaviour stays identical: the same map and flag are returned.

The class is marked NoProguard and has public accessors, so I am doing a clean rename rather than keeping deprecated aliases. That means every caller moves in the same step: this handler, LocalPluginHandler, ForceUpdateHandler, the download status listeners, the facade, and PluginLoadingTest. The existing tests should still compile and pass unchanged apart from the names. Any caller I might have missed still needs a look, and the compiler will catch it.